The listener that deletes every checked row in the tech settings list uses unclear names: paramMyTechSetting, paramView, localSparseBooleanArray, and a bare i for the row position. Anyone reading or fixing the delete logic has to work out what each one holds. Rename them to say what they mean, and keep the deletion behaviour exactly as it is.

Today onClick takes the checked-item positions from the list view owned by setting. If that array is empty it dispatches UiEvent(1). Otherwise it walks the array from the last index down to 0, reads each key as a position, skips positions stored as unchecked, and removes that position from both the owner's data and the adapter. At the end it resets the selected count to 0 and updates the empty state. The logic is sound, but names like localSparseBooleanArray and i hide what the values are. I rename the constructor argument to setting, the view argument to view, the array to checkedPositions, and i to position. I keep j as the loop index, because it is only an index into the array, and the backwards walk already has a comment.

This is a pure rename. The empty check (size() <= 0), the reverse loop bounds, the skip for unchecked entries, and the order of removeItemAt before the adapter's removeItem all stay the same. The constructor parameter now has the same name as the field, so the assignment must keep this.setting. No other file depends on local or parameter names, so nothing elsewhere needs to change for this. Existing tests should pass unchanged. The useful cases to pin are deleting several checked rows, skipping a position stored as false, and the empty selection dispatching the event.